Several test classes each declare their own throwaway Appliance subclass: a hood, an oven, or a "Home" holding just an id. Each one repeats the same six overrides and the same imports. Tests should get a connected, product-info-free appliance from one shared place, so a change to Appliance's abstract members means fixing one spot, not every test.

In HoodViewModelTest the hood is an anonymous Appliance with id "HD-1", name "Hood", type Hood, a created time of 2026-01-01 00:00, a null calneTec and a Connected state. Only its id is read. ApplianceReducerTest and ApplianceListSyncTest each declare a private Home class whose name is its id, with the first ApplianceType and a 2024 date. FilterWrappedItemsCoroutineTest builds an oven the same way. That is the same stub written four times. I'll put one helper in the testsupport package, next to AndroidKeyStoreForTests. It takes an id and optional type, name and creation time. The defaults match what Home did, so those call sites shrink to just the id. The hood and oven pass their own values.

I prefer a factory function over a shared open class. The tests only ever need an Appliance value, and named defaults cover every variant without subclassing. Each test keeps its exact values: the hood keeps its 2026 date and the oven keeps the test's created value. That means assertions about ids and the pending flags in the list sync stay unchanged. After the switch, the Appliance, CalneTec, ConnectionState and LocalDateTime imports can go wherever they are no longer used. The oven test still imports ConnectionState, and the hood test still needs LocalDateTime.